When no site is configured, the building download list shows every building in the first-location table, including ones not marked for download. The list should always show only buildings whose IsDownload is 'Active', and narrow further by facility only when a site is set.

Right now the query in DownloadBuildingData selects FacilityID and Building from tblFirstLocation with no filter. It adds the IsDownload = 'Active' condition only inside the branch where SITE is non-empty, and that branch also carries the facility match. With an empty SITE, inactive buildings leak into the list. The same pattern, with the status filter tied to the site filter, shows up across the DownloadBuilding activity, where the UPDATE and SELECT statements on tblFirstLocation are being reworked the same way.

I'll move the IsDownload = 'Active' clause into the base query as an unconditional WHERE. The site branch then just appends AND FacilityID = ? COLLATE NOCASE and keeps the existing bound sqlArgs. This avoids building two separate WHERE strings. A test should check both cases. With SITE empty, only active buildings come back, across all facilities. With SITE set, the result is active buildings for that facility, and the facility match ignores case.